The scanner screen in ChaTwoFragment, like the other scanning screens, talks to the lib_zxing scanning library through single-letter names: class `a` for the capture fragment, `b` for the utilities, `b.a` for the result callback, and methods such as `a(...)` and `F()`. Nobody can tell from these calls what they do, and they no longer line up with the library's readable API. The scanning code should use the library's descriptive class and method names throughout, with behaviour unchanged: same layout, same result bundle, decoding restarts after a result, same flashlight toggle.

Right now ChaTwoFragment keeps a public field of type `com.uuzuche.lib_zxing.activity.a`. `showCaptureFragment` creates it lazily. It passes the fragment and `R.layout.my_camera2` to the static `b.a(...)` and registers `captureListener` through `captureFragment.a(...)`. The listener is an anonymous `b.a`. Its three-argument `a` builds a Bundle with `result_type` 1, `result_string` and `result_format`, hands it to `handleScanResult`, then calls `captureFragment.F()`. Its no-argument `a` shows the "解析失败" toast. `toggleFlashlight` calls `b.a(true)` or `b.a(false)` depending on the static `flashlightOn`. Seven different things share the name `a`, and only argument types tell them apart. That is the whole problem: the code works, but nobody can read it, and it doesn't match the library's named API.

The fix is a name-for-name swap. `a` becomes `CaptureFragment` and `b` becomes `CodeUtils`. The fragment-setup overload becomes `setFragmentArgs`, the flashlight overload becomes `isLightEnable`, and `b.a` becomes `CodeUtils.AnalyzeCallback`, whose methods are `onAnalyzeSuccess` and `onAnalyzeFailed`. Registration becomes `setAnalyzeCallback`, and `F()` becomes `restartDecode()`. I'm keeping the fully qualified references this file already uses instead of adding imports, so the change stays small. A wrapper class around the library would only add another layer of indirection. The order inside the success callback stays the same: `restartDecode` still runs after `handleScanResult`.

The callback has to compile against the new interface. If a method name doesn't match, the `@Override` annotations will catch it. The failure path here stays a toast that leaves the page open. That differs on purpose from ChaTraceActivity, which returns `result_type` 2 and closes the screen, and I must not merge the two behaviours. The other scanning screens need the same renaming in this change: ChaTraceActivity, ScanGetPacketActivity and ScanActivity. Any remaining references to the old names elsewhere in the project still need a look, because a leftover `new a()` or `b.a` will no longer resolve once the imports change.

A test should check three things. First, that `showCaptureFragment` builds the fragment only once and passes `my_camera2` to it. Second, that a successful decode hands `handleScanResult` a bundle with `result_type` 1 and the given string and format, and only then restarts decoding. Third, that a failed decode only shows the toast. It should also confirm that two toggles turn the light on and then off, with `flashlightOn` and the icon and label following along.